The message-queue service interface has an unclear name, `bk`, which makes every caller hard to read. Its consumers also look it up by class-name strings like "cip.app.bk" that do not match the imported `app.bk`, so creating a text input field probably fails. I want a descriptive interface name and lookups that resolve, so these components construct and post messages reliably.

Right now TextInputField keeps its notifier typed as `bk`. The constructor fetches it from SystemManager using a Class cached in the static `bkClass` and loaded by name as "cip.app.bk". The import says the type lives in package `app`, not `cip.app`, so the string probably names no class. The comment says a missing class ends construction with NoClassDefFoundError, so any field built this way probably breaks. I am renaming the interface to `app.MessageQueue` across its users, so this file needs a new import, a new field type and cast, and a lookup string that is exactly "app.MessageQueue" in both places.

NotifyItem and PromptItem already use a class literal. I could do the same here, but I keep the cached `bkClass` lazy-load pattern to keep the edit narrow and in line with Feature and EditField, and just correct the name. The other callers change with it: Feature and EditField get the same string fix, and the old `removeMessage`, `postMessage` and `cancel` calls become `remove` and `post`. A test should start the queue service, construct a TextInputField, and check that construction succeeds and the notifier is usable.